The option picker's spacing around each row does not scale with screen density or font size. On dense screens the rows look cramped, and the documented meaning of the offset does not match what it produces. Row spacing should stay in proportion to the text on any display.

Right now `show()` computes `pad` as `offset * textSize * 2 / 3` in integer arithmetic. That value is a raw pixel count and is probably applied as row padding in the adapter's `getView`. `textSize` is probably meant in sp, so the padding shrinks relative to the text as density rises. The integer division also truncates. The javadoc says "rows of padding", but two thirds of a text size per unit is not a row either.

I'll treat `offset` as half rows of text and compute `offset * textSize / 2f` in float. I'll convert that through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` against the activity's display metrics. I pick sp over dp so the spacing follows the user's font scale, the same way the text does. The `setOffset` doc needs updating to match. An offset of 0 still gives no padding, and the int cast truncates the fraction. Callers of `setOffset` still need a look, since the unit changes. A test should fix the density and font scale, then check that a row's padding equals the scaled value.